When a contact message is rendered, the "Last Name" and "Fist Name" lines in the generated summary show each other's values, so a contact's first and last names come out swapped. Also, if the HTML body begins exactly with its "<body" tag, the contact summary is not inserted into the body the way it is for other HTML. Both should render correctly.

The summary builder calls appendProperty with MAPI property tags. It reads 0x3A06001F as "Last Name" and 0x3A11001F as "Fist Name". In the MAPI property set, 0x3A06 is the given name and 0x3A11 is the surname, so the two labels are attached to the wrong tags. I'll swap the tag values and keep the label strings and their order as they are. That corrects the output without touching anything else that might depend on the labels. The other tags in the list look consistent, and I'm leaving them alone.

For the body insertion, the code looks up "<body" case-insensitively with StringHelper.indexOf and only splices when the result is greater than 0. A match at index 0 is a real match, and indexOf probably returns a negative value when there is no match, so the right test is val >= 0. The comment explaining the old behaviour needs to be updated too.

A test should build a contact with distinct given and surname values and check which label each value appears under. A second test should use an HTML body that starts with "<body>" and confirm the summary is spliced in. A third should use a body with no body tag and confirm the existing fallback still applies.